In the welcome wizard, the field that indexes the wizard panels is named as if it pointed at the next panel. It actually holds the panel being shown, so the code and its comment mislead readers. The name should say what the field holds, and behaviour should stay the same.

Today the form keeps `nextPanel`, starting at 0, and `panel()` returns `panels[nextPanel]`. So the field is the index of the panel on screen, not of the one that follows. The advance logic returns early if `panel().isCompleted()` is false. Otherwise it increments the index and either calls `setTextAndButtons()` on the new panel or hides the top-level ancestor once the index reaches `panels.length`. The comment beside it warns that `panel()` must not be called past that point because the index would be out of range. With a name that suggests "upcoming", that check reads like an off-by-one.

I'll rename the field to `currentPanel` everywhere it appears and update the comment so it names the field correctly. Logic, bounds and the initial value stay the same. It's a private field, so I don't expect other files to need changes, though I'll still search the class for any other uses. A test would only need to confirm that stepping through every completed panel still hides the window after the last one.